When the app picks among several backend hosts and one of them refuses connections, it should pass over that host and store the next reachable one as the project host. Nothing checks this today, so a change could leave the app stuck on a dead host.

The existing test in this class swaps `AppZone.hostUrls` and `hostIndex` and puts them back afterwards. That covers index handling, not what happens when a host cannot be reached. I want a test that gives `AppZone`'s host-picking routine a list whose first entry refuses connections and whose second is the test backend. It should then assert that `ConfigStore`'s "projectHost" ends up holding `backend.baseUrl()`. Passing the list directly avoids touching the static `hostUrls`, so nothing needs restoring. I also clear "projectHost" to an empty string first, so a leftover value from another test cannot make the assertion pass.

For the dead host I need a port that actively refuses, not one that hangs. A fixed port might happen to be in use. An unroutable address would time out and make the test slow. So I bind a `ServerSocket` on loopback with port 0, read the port it was given, and close it. Connecting to 127.0.0.1 on that port should then be refused at once. There is a small chance another process grabs the port in between, which I accept. The test only pins down that the healthy host wins, not how long each check takes. It needs imports for `InetAddress`, `ServerSocket` and `Arrays`.